The composable render functions in MultiHandler (renderClickable, renderWithDispatcher, renderSelectable, renderToggle, and the `s` override that dispatches to them) talk to the composition runtime through opaque types and one-letter calls. Nobody can tell which call starts a group, checks a parameter for changes, reads a remembered slot or skips the body, so the logic can't be checked against Compose's rules. I want these functions written against the real Compose runtime composer and UI modifier APIs, so they read like ordinary Compose code and build against the real libraries. Behaviour must not change.

Each render function follows the same pattern today. It takes a `dm1`, casts it to `mc3`, and calls `Z` with a fixed key. It builds a `flags` value from `changed` and from `g`, `h` or `i` checks on its arguments and on `this`. It passes that to `O` to decide whether to run the body. Inside the body, every function except renderWithDispatcher reads a slot with `L`, compares it to `cm1.a`, and stores a fresh `gg` lambda with `i0` when needed. Otherwise it calls `R`, then `s`, and assigns a restart lambda to `scope.d`. That shape matches a restartable composable exactly. The names just hide it. I want the parameter typed as `Composer` and each call named for what it is: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup and updateScope. The sentinel becomes `Composer.Empty`, and `jc5.b` becomes the `Modifier` companion passed to `cx7.c`.

I'm doing this as a straight rename and not by rewriting each function as a `@Composable` with `remember`. A rewrite would let the compiler regenerate the group keys and the bit layout. That could shift keys such as 669881039 and change how the 0x93/146 skip test works. Keeping the hand-written calls preserves the exact keys, masks and slot order. The other files getting the same treatment, such as ComposeUtils3, NavigationButton and ComposeHelpers3, follow this approach too, so the project stays consistent.

The argument order needs care. `O` today takes `flags and 1` first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flag int second, so I have to swap the two, not just rename the call. Getting that wrong would fail to compile, since one argument is an Int and the other a Boolean.

The change checks also differ. `i(dispatcher)` maps to `changedInstance`, because the dispatcher is a function reference compared by identity. `g(item)`, `g(this)` and the Boolean `h(checked)` all map to `changed` overloads. That keeps the 4/2, 32/16 and 256/128 bits as they are. The `(flags and 0x70) == 32` test then still means "the dispatcher changed".

In renderToggle the two remembered lambdas are read back with no key, so their order is what tells them apart. I keep the `gg(dispatcher, 3)` block before the `gg(dispatcher, 4)` block. The restart callbacks must keep capturing the original `changed`, not `flags`. That is true for `j18`, `s93` and `ox`, and only the assignment becomes `updateScope(...)`. The `composer as Composer` cast becomes redundant, but it is harmless, and I leave it for now to keep the edit mechanical. `cx7.c`, `gg`, `jg.a`, `hc6.a`, `gu6.a` and `px.b` keep their current names. Whatever interface declares `s` must now accept `Composer`, and every caller of these functions needs a look to make sure it passes the runtime composer.

A test should pin down four behaviours:
- Each handler skips when nothing changed.
- It re-executes when the item or dispatcher changes.
- The click lambda is the same instance across recompositions unless the dispatcher changes.
- In renderToggle, the first and second actions stay bound to the right `gg` variants after several recompositions.

It should also confirm that a restart through the scope redraws correctly with the original `changed` value.